The main screen never shows the forced update prompt when the remote config requires a newer app version, so users on an outdated build keep running it with no way to reach the store from inside the app. The update dialog needs to appear over the main tabs while the installed version is below the required one, and its Update button must open the app's store page.

The update dialog's button is kind 15 of the screen lambdas. Right now it sits in ScreenLambdaKinds, the holding area for kinds whose classes are not yet in the build. For AppStore.Huawei it resolves the "update" text and a tagged modifier. Inside a replace group it remembers an onClick built by g7.r_2(link, 20, onUpdate), which is an unclear helper, and then calls AppSupport.button. Other stores render nothing for this kind. Now that AppSupport provides a real button (a TextButton that calls onClick with null) and the main screen hosts the dialog, kind 15 can move back into ScreenLambda next to kind 16. ScreenLambda then needs imports for AppSupport and AppStore. In ScreenLambdaKinds I leave a one-line note where the branch was.

I don't want to carry g7.r_2 across. The click only has to pass the store to onUpdate, so a plain closure that ignores its argument and calls onUpdate(link) says that directly. The remember logic stays as it is: the lambda is rebuilt only when link or onUpdate changes or when the slot is empty, and the group still closes before the button is emitted. The Huawei-only condition also stays as it is; how it fits with the dialog's other stores still needs a look. A test should check three things: with Huawei, a click calls onUpdate with AppStore.Huawei and not null; other stores emit no button; and recomposing with the same inputs reuses the stored lambda.